The handbook fragment's bottom action sheet is attached to the hosting activity's content instead of to the fragment's own views. Because of that, it stays on screen after the fragment is torn down. It can linger over other screens, and it can pile up if the fragment is recreated. The sheet should disappear whenever the fragment goes away and leave the activity's layout as it was.

Right now the code that builds the sheet inflates handbook_bottom_action_sheet with no parent. It wraps the sheet in a HandbookBottomSheet and lays it out with FrameLayout params using Gravity.BOTTOM, and the comment says it goes into the activity's content rather than inside the fragment. The fragment's teardown method hides mCurrentBoxHandler when one is present, but it never detaches the inflated sheet. The activity's view tree owns the sheet, so it outlives the fragment's view. Every new setup adds another sheet. The fragment also keeps no reference to the inflated view, so nothing can undo that attachment.

I'll keep the inflated view in a field at the moment it is created. In the same teardown method, I'll remove it from whatever parent it has and then null the field. I check that getParent() is a ViewGroup rather than casting straight to the content FrameLayout, so the removal doesn't depend on exactly where the view was attached. The null check covers teardown before the sheet was ever built, and clearing the field makes a second teardown do nothing. The padding added to mContentView still needs a look to confirm it doesn't also need resetting. A test should create and destroy the fragment, possibly twice, and assert that the activity content contains no sheet view afterwards and that teardown without a sheet doesn't crash.